The record menu tip's auto-hide should close the floating panel the same way an explicit dismiss of the panel does. Today, when its timer fires, it reports a separate auto-hide-timeout event to its window listener instead. The tip should also fail immediately and clearly if any of its required views is missing from the inflated layout, rather than carrying a possibly null view into later code. This matters now that the paint and menu panels are joining the recording UI.

Today `RecordMenuPopup` inflates its root and looks up both tooltip arrows, the dismiss button, the message text and, inside `createParams`, the tooltip container, all with `findViewById`. The results are then used as definite views: `createParams` sets `belowView.visibility` and `aboveView.visibility` and calls `setAccessibilityPaneTitle` on the container straight away. Because `findViewById` can return null, I want each lookup to assert non-null at the lookup itself. Then a layout mismatch fails at the line that names the missing id, not later at some indirect use. The new `MenuPanel` and `PaintPanel` already use `findViewById(...)!!`, so this keeps the windows consistent. I don't want to make the fields nullable and guard every use. These views are a fixed part of the layout, and silently skipping them would hide a broken resource.

The other part is `autoDismiss`. It currently calls `windowListener?.onAutoHideTimeout()`. I'm switching it to `windowListener?.dismissFloatPanel()`, so a timed-out tip goes through the listener's ordinary panel-dismiss path rather than a special event. I still need to check that the listener interface exposes `dismissFloatPanel` and that every implementation handles it, including whatever extra state it clears. I also need to find out whether `onAutoHideTimeout` still has any callers or can go. The null-safe call stays, so a popup without a listener still does nothing when the timer fires. A test should show that when the auto-hide timer fires, the listener receives `dismissFloatPanel` and not the old timeout callback.